In the GIF conversion screen that works without cropping, the field holding the preview source is called `videoUri`. It never points at a video. It points at a PNG that is saved from a bitmap and then fed to the blurred-background preview. The name misleads anyone reading or changing the aspect and quality handlers, because it suggests the video itself is being reloaded. Please give the field a name that says what it holds, with no change in behaviour.

Right now the activity saves the current bitmap through `StorageUtils.saveBitmapAs` as "video_background.png" and registers that path with `FfmpegHelper.addTempFile`. It then stores `Uri.fromFile` of that path in a field named `videoUri`. Three places read that field, and all three pass it to `BitmapUtils.loadScaledBitmap` before handing the result to `fitWithBlurBackground` with the current `aspectFormat` and `qualityFormat`. Those are the initial preview setup and the two handlers that switch aspect and quality. So the field only ever holds an image file URI, and the name `videoUri` is simply wrong about what it carries.

I'll rename it to `imageUri` and update the assignment and the three reads. I'm not restructuring anything. The field stays a member so that both handlers can rebuild the preview from the same saved PNG whenever a format changes. Passing the URI around or recomputing it would add churn and buy nothing. The try/catch structure stays exactly as it is. Setup still falls back to the raw bitmap on failure, and both handlers still swallow exceptions. The class extends `BaseVideoActivity`, so I need to check that the base class or any subclass doesn't declare or reach a field named `videoUri` or `imageUri`. Otherwise the rename could either shadow an inherited field or leave some code depending on the old name.

I'm told no other file changes along with this, but the field has default (package-private) access. Before I finish, I'll search the package for any use of `videoUri` on this activity and compile to be sure nothing outside the class still uses it. Behaviour should stay identical. A preview test that switches aspect and quality and checks the rebuilt image still comes from the saved PNG would pin that down, though a clean build is the main check for a pure rename.